The ad-card pager adapter still depends on classes with unclear short names, both for its base pager type and for the image-loading calls. It is hard to read and does not line up with the real pager adapter and Glide APIs that the rest of the UI is moving to. Each ad card should load its media center-cropped with rounded corners (radius 16), and the code should be readable and buildable against the standard libraries.

Right now PagerClassAdapter extends `a` from `d.b0.a.a`. To load the card image it calls `b.e(context).m(...)` with the ad's media URL. It then puts an `i_2` and a `w(16)` into an `m_2[]`, wraps them in a `g_2`, passes that to `t(..., true)`, casts to `f.e.a.i_2` and calls `B(imageView)`. The names say nothing. From how they are used, the chain means: load the URL, apply center-crop and then 16-radius rounded corners as one combined transformation, and put the result into the ImageView. I will make the class extend the AndroidX PagerAdapter and write this as `Glide.with(context).load(...).transform(new CenterCrop(), new RoundedCorners(16)).into(imageView)`.

The sibling adapters go through `apply(new RequestOptions().transform(...))`. Here the transformations are set directly on the request builder, so the builder's varargs `transform` does the same job without an options object. The order has to stay crop first, then round, and the radius stays at 16. The overridden pager methods elsewhere in the class still need a look, to make sure their signatures match PagerAdapter's real method names. A check should confirm that each page shows its media cropped with rounded corners, sets the name and title, and still opens the ad URL when tapped.